The rejection scenario in the phone-change review test (B6) stops once the rejected application appears in the history list. Nothing checks what happens when a reviewer opens that entry. A decided application must open read-only, with no 驳回 or 通过 button to press a second time, because acting on it again would re-decide a case that is already closed. The test should open the history entry, confirm it shows the right clinic, and fail if either decision button is visible.

In PhoneReviewTest, rejectPhoneChange opens the pending list, taps the 仁心诊所 row, and rejects it with the reason 照片不清晰. It then opens the history screen and only asserts that 仁心诊所 is listed there. The approve test follows the same pattern up to the point where it leaves the review screen. So the read-only rule for decided entries is never exercised. If the detail screen opened from history kept its decision buttons, this suite would not notice.

I extend the rejection test by one step. It taps the 仁心诊所 row in the history and takes the next screen. It asserts that the screen still shows 仁心诊所, so I know I landed on the right detail. Then it asserts that neither R.id.bohuiTv nor R.id.tongguoTv is shown. I use isShown rather than a visibility check on the view alone, because isShown also fails when a parent container is hidden, which is the likely way a read-only mode hides the buttons. One edge case is that findViewById returns null if the detail layout does not contain those ids at all; the assertion would then throw instead of passing. I expect the history detail reuses the review layout, but that still needs a look.

While I'm here, I tap the decision buttons on the review screen through Screens.tap on the view found from that activity, instead of the Accounts.tap helper. That makes it explicit that the click goes to the view on the review screen I just obtained. I still need to check whether Accounts.tap adds anything these taps depended on. assertFalse joins the existing static imports.